The Image script object is the last binding still written against the old native-binding base class and call-argument type. Every other binding, including Graphics, TiledLayer and HTTP, now uses the VM function API, so the Image object no longer fits. Its getGraphics hands Graphics a wrapper type that Graphics no longer accepts, and the three-argument createImage does not match its documented bytes, offset, length form. Scripts need createImage, getGraphics, width, height, isMutable, createRGBImage and getRGB to behave as documented, using the same conventions as the other bindings.

Today ImageProxy extends NativeBinder and every entry point takes CallArgs. Arguments come in through getInt, getArg, getScriptArg and getIntArray, and results go out through returnValue and returnInt. A non-Image native instance is converted through cArgs.getContext().toImage. getGraphics caches a DrawContext around the image's Graphics and passes it to GraphicsFunctions.create. GraphicsFunctions is now a VmFunction whose create takes a ValueBox, and it reads box.value on every call. TiledLayerBinding also now looks for a ValueBox under "__native_instance". So the DrawContext path is dead, and ImageProxy is the binding holding the migration back.

I will move the class wholesale onto VmFunction and CallFrame and not leave a bridge to the old base. The sibling bindings show the target vocabulary: toInt, toObject, toScriptObject and toBoolean for reading arguments, pushValue and pushInt for results, and a static TableConverter.toImage for converting native instances. Copying that keeps the bindings uniform. An adapter would keep two argument models alive for one class.

Some results need an explicit pusher. isMutable went through returnValue with a boolean, and getRGB through returnValue with an int[]. Under the new API I pick pushBoolean and pushIntArray so the script side gets a proper boolean and int array and does not rely on overload resolution. Width and height stay pushInt. The cached graphics field becomes a ValueBox built once per proxy from the image's Graphics. That keeps the existing promise that drawing state persists across getGraphics calls. The comments about DrawContext and the context converter get reworded to match.

In invokeStatic, path lookup currently reaches through cArgs.context.host.getResources().findImage. I will ask the ScriptContext passed in for its resource loader and call getImage. That way the lookup depends on the context argument and not on the frame's internals. The "Can not find Image:" failure is raised as ScriptException2, but it is still swallowed by the surrounding catch, so a miss still falls through and returns 0. The three-argument case is documented as createImage(bytes, offset, length), yet today it feeds toNativeImage(iSource) into Image.createImage with two ints. That does not match the bytes, offset, length overload. I will read the first argument as a byte array so the call hits Image.createImage(byte[], int, int). The locals keep the names width and height, which is misleading, but the values now act as offset and length.

Edge cases stay as they are. A null native instance stays null and is not converted. An ImageProxy passed as the single argument is rewrapped with its own context. Decoded byte images go through Image.createImage(Image) to become immutable. The six-argument form still rejects a first argument that yields no Image with "Illegal Arguments Error.". createRGBImage and getRGB still require exactly four arguments. getRGB still packs rows with scanlength equal to width. newImage and newImageFrom switch to VmFunction.createMethodTable. Callers elsewhere that pass CallArgs or expect DrawContext need a look, probably the canvas and font bindings.

A test should pin several things. getGraphics returns an object that draws onto the image, and two calls share one box. getRGB on a 10x4 region yields 40 ints, with row r starting at r * 10. isMutable is true for createImage(width, height) and false for an image decoded from bytes. createImage(bytes, offset, length) decodes a slice of an encoded buffer. A missing resource path returns 0 and does not throw out of the call.